In ControllerActivity, the block that stores the route's average distance and duration copies the average duration into a second variable that only passes it on unchanged. It is clutter that misleadingly suggests a conversion. The saved values must stay exactly as they are now.

Right now the code averages the route's minimum and maximum duration into duracaoMedia. It then assigns that to duracaoSec and passes duracaoSec as a string to solicitacaoObj.setSec before calling salvarDistancias. The distance side really converts metres to kilometres in distKm. Next to that, the name duracaoSec reads like a matching seconds conversion, but it is a plain copy. I'll drop the alias and pass duracaoMedia straight to setSec. That keeps the stored value identical and removes the false hint.

I'm not adding a real unit conversion. Whether the route durations are already in seconds is not something this block decides, so changing the value could break whatever reads the saved Sec field. That still needs a look before anyone touches units. The alias was local, so nothing else here depends on it. A test should check that after this path runs, the saved Sec equals String.valueOf of the duration average and Km is unchanged.